In setSiteNameText, the two resource lookups are held in locals named id1 and id2, so a reader cannot tell which is the site-name string and which is the rounded-box drawable. The names should say what each ID refers to. Behaviour stays exactly as it is.

setSiteNameText builds two resource names from the site code, "site_" plus the code for a string and "round_box_" plus the code for a drawable. It resolves each through getIdentifier, then passes one to setText and the other to setBackgroundResource. Holding them in id1 and id2 hides which is which. If someone swaps them, the code still compiles but fails at run time. I'm renaming them to stringId and drawableId so the type of each resource is plain where it is used. The same cleanup is going into other files, such as p0 to s, n to qnaList, and b2 to currentBinding.

This is only a rename, so the lookups, the calls, and the existing comment stay as they are. That includes the comment saying every code needs both resources. A missing resource still resolves to 0, just as before. No test should change behaviour. The existing binding tests passing is enough.